The doctor picker builds its "Surname Name (Specialisation)" label with a long inline string expression in the middle of the selection handler, which makes that code hard to read and the label rule hard to reuse or change. I want the label rule to live in one clear place, with the on-screen text exactly as it is now.

Right now, when a doctor is picked, the handler in PicSelectMedico sets the `medico` text from a nested concatenation. It joins `getDenCognome()`, a space, `getDenNome()` or an empty string when the name is null, then " (", `getSpecializzazione()` and ")". The handler then copies the same fields into `citrusMedico`, so the formatting is mixed in with the copying. I am moving the label into a small helper, `testoMedico`, that takes the adapter. The `setText` call becomes one readable line, and any other place that needs the same label can call it. This is the same kind of extraction that `ultimoScatto` does in AppCacheUtils.

The helper must return the same string character for character. With a null name there are still two spaces before the parenthesis. A null specialisation still prints as "null", since Java string concatenation writes null that way. Tidying either case would be a separate decision. A test should build adapters with and without a name and check that the helper's output equals the old expression.